When the protect-app screen gets a successful result back from a launched activity, the locked and unlocked app lists should reload from the repository. Today this refresh does not cleanly refer to the screen's actual view model, and it writes LiveData through an unclear `k` call. The reload should run off the main thread and post both lists so the screen shows current state.

`UpdateResultSearchCoroutine` currently takes a `ProtectAppViewModel`. It launches in `viewModelScope` on the main dispatcher and assigns `unlockedApps` and `lockedApps` through `k`, a method whose meaning is unclear. The result listener, meanwhile, already fetches an `AppProtectViewModel` from the activity and builds the coroutine through a low-level launch call. I plan to type the class against `AppProtectViewModel`, launch on `Dispatchers.IO` so the repository reads stay off the main thread, and use `postValue`, because `setValue` would throw from a background thread. The listener can then simply call `update()`. Since it still uses `viewModelScope`, the work is dropped if the view model is cleared first. `actionSuccess` is left untouched, as the comment says.

The same switch has to happen in `GetAppCoroutine`, `ShowMessageUnlockCoroutine` and `UpdateRoomCoroutine`, and also in `ConfirmUnlockDialog`'s view model type. A test should confirm that a `RESULT_OK` (-1) result refreshes both lists, unlocked first, and that any other result code leaves them alone. Because `postValue` is asynchronous, the test needs to idle the main looper before checking observers.